In the paper sets screen, tapping retry on the full-screen error view reruns the data binding, but the observers from the earlier bind stay attached. Each retry stacks more observers, which causes duplicate handling of filter and list updates. Retry should start from a clean state.

When the list has fewer than two adapter items, the error branch calls showRetryErrorView with ::bindData as the callback. Otherwise it only sets controller.isError. bindData probably observes catalogueViewModel.catalogueFilterLiveData and activeCatalogueFilter against viewLifecycleOwner, along with the pair held in prevDataSourcePair. Calling it again adds a second set of observers while the view lifecycle is still alive. The old observers keep firing, so every retry multiplies the callbacks.

I'll pass the retry view a private wrapper instead of bindData. It removes viewLifecycleOwner's observers from both catalogue LiveData objects and from each side of prevDataSourcePair, sets prevDataSourcePair to null, and then calls bindData. I keep bindData itself unchanged because the first bind has nothing to detach. Nulling the pair means a new source does not get compared against, or detached from, stale data. A test should retry several times and check that each LiveData ends up with exactly one active observer from the view lifecycle owner.